After access levels are fetched by card, the holder's card is still not known locally, so a later permit request for that holder cannot find the card it should use. The card that was found should be the one a permit is requested with.

Right now getCardInfo reads from a private cardInfo map that lives only in LocalStore. Nothing in this class ever puts an entry into it, and probably nothing elsewhere does either, since the field is private. Meanwhile getAccessLevelsByCard appears to record the found card through the DAO's insertCard, keyed by holderId. So the card is stored in one place and looked up in another, and a permit request gets null. Rather than copying the card into a second map, which could drift out of sync, I make the database the single source. The DAO needs a synchronized getCardId that returns the cardId stored for a holder, or null when there is none.

getCardInfo keeps its signature and its null-when-absent contract. It builds a fresh map holding only the "cardId" key, so a caller that changes that map changes nothing stored. lastModifiedAt stays inside the DAO. The test should fetch "c-4" for h-4, grant c-4 a permit on site-4, and expect requestPermits("h-4", "site-4") to return 0.